The theme top-tab fragment looks up its toast text and its list layout through the hand-kept holder classes in com.zenlanor.elegant (StringIds and LayoutIds). It does not use the app's generated resource class. Sibling fragments in the theme and wallpaper screens are being moved onto the generated com.tuyi.tubur.R, and this one should follow so that all of them resolve resources the same way. The visible behaviour must stay exactly as it is: the same "no more data" toast in every end-of-list case, and the same list view inflated in onCreateView.

Today ThemeTopTabFragment reaches its resources through two helper classes. StringIds.no_more_data is the message shown whenever paging ends, which happens in four cases: the "data" object is missing, the "themes" array is null or empty, the parsed list is null or empty, or Gson throws a JsonParseException. In each case endReached is set and the toast is shown. LayoutIds.theme_list_view is what onCreateView inflates, with no parent, to get the ListView. The other fragments changing alongside this one are switching to com.tuyi.tubur.R, so this file should move too and stay consistent with them.

The fix is a mechanical swap: import com.tuyi.tubur.R in place of both holder imports, then use R.string.no_more_data and R.layout.theme_list_view. The names here already use snake_case and line up with the resource names, unlike ThemeSubjectListFragment's camelCase LayoutIds.themeListView, which now points at R.layout.theme_list_view. The other fragments use a mix of R.string.noMoreData and R.string.no_more_data, so I should probably confirm that no_more_data exists as a string resource in the tubur package. I should also check that theme_list_view is a layout there whose root is a ListView, because the cast depends on it. I won't touch the parsing, the endReached logic or the header setup.

I also need to check whether StringIds and LayoutIds are still referenced anywhere else before anyone removes them. The other imports in this file, such as ImageManager, DeviceUtils and the adapter, stay where they are. A build that compiles is the main check. Beyond that, a test should confirm that each of the four end-of-list cases still sets endReached and shows the no_more_data toast, and that onCreateView still returns a view holding a ListView.